Tapping a row in PageAdapter's list while the list is being updated can hand the click listener the wrong item, or crash when a row is being removed. This happens because the click index comes from the last drawn layout, not from the current data. Clicks should report the item actually at that row in the adapter's data, and clicks on rows with no valid position should be ignored.

Right now the click handler in PageAdapter reads getLayoutPosition() and uses it both as the reported position and as the index into pageAdapter.data().items. The layout position describes the list as last laid out. After an insert, move or removal that has not been laid out yet, it can point at a different item than the one the data list now holds at that row, or past the end of the list. Reading it at click time, as the comment says, handles recycled holders but not pending updates.

I am switching to getBindingAdapterPosition(). It reflects pending adapter changes and indexes this adapter's own list, not the position across the whole RecyclerView. It returns RecyclerView.NO_POSITION when the holder's row is being removed or is otherwise unbound, so I return Unit early in that case. The sibling adapters get the same treatment, except PowerReceiverFactory, which reads getAdapterPosition() and only checks position >= 0, and the comment should say "adapter position". A test should notify an insert before layout, click, and check that the listener gets the right item. It should also check that a click on a removed row never calls the listener.